SwitchInvoker2, which renders either the purchase action bar or the investment amount section, depends on the Compose runtime helper RecomposeScopeImplKt.updateChangedFlags and on kotlin and Compose imports. The file should build on the project's own helper for computing the changed-flags argument, without those external dependencies.

Today invoke switches on the selector byte. Case 0 falls through to AppUiUtils.renderActionBar, and every other value goes to AppUiUtils.InvestAmountSection. Both calls get their changed-flags argument from RecomposeScopeImplKt.updateChangedFlags(9), and the file imports Function2, Unit, Composer and RecomposeScopeImplKt. The neighbouring lambda classes are moving to AppUiKt.spreadBits for this same calculation and are dropping those imports, so this file should match them instead of keeping its own dependency on the runtime. I swap both calls to AppUiKt.spreadBits(9) and leave the constant 9, the fall-through for case 0 and the object3 return exactly as they are.

Once the imports are gone, Function2 and Composer still have to resolve. I need to check that they resolve inside the unnamed package, which is probably how the sibling files manage. A test should confirm that selector 0 renders the action bar, that any other value renders the amount section, and that both receive the same flags value as before.